The creators events screen, SelveViaActivity, no longer lines up with the code around it. It asks the view model provider for CreatorsEventsActivityViewModel from a core package, while its factory and the loading, success and error consumers all work with SelveViaForDJViewModel. It also registers adapter clicks through a setter method and imports intent builders for event details and settings under names those features no longer use. The screen should build again and keep listing a DJ's events, rendering their states and routing taps.

Right now the activity keeps a lateinit CreatorsEventsActivityViewModel and builds it with ViewModelProviders.of(this, factory). The injected factory is SelveViaForDJViewModelFactory. The consumers that publish state, LoadingConsumer, SuccessConsumer and ErrorConsumer, are typed to SelveViaForDJViewModel and call setValue on its data. So the activity is observing a different class from the one that actually receives loading, success and error states. The fix is to declare, import and request SelveViaForDJViewModel. The observer on viewModel.data stays as it is, and so does the order of calls. The existing comment notes that click handlers read viewModel only when a tap arrives, so assigning it after setupListeners is still fine.

The adapter is the next mismatch. SelveViaAdapter probably exposes its click callback as an assignable listener property, the same way the join-or-create floor adapter now does. So I assign a lambda to listener instead of calling setClickListener, and the when over EventClickType stays the same. For the intent imports, the event details feature's builder is probably createFloorListIntent, and I keep it aliased as createEventDetailsIntent so the call sites stay the same. The settings alias would now point at GarvaNoActivity. I'm not sure a class alias resolves the way a createIntent-style call expects, so I still need to check how createSettingsIntent is invoked in this file and whether that compiles.

Other screens are moving to receiver-style intent builders and property access in the same way, so I should check the rest of this file's navigation calls for the same pattern. A test should confirm that the activity obtains SelveViaForDJViewModel from the factory. It should also confirm that loading, success and error states pushed through the consumers reach renderState, and that an EVENT tap opens the event details screen.